In the message center list, detail text from an earlier message sometimes shows on a message with no content. Also, when the shop currency symbol is "$", a message with a price fails to display or crashes. Each row should show only its own text, with the configured symbol shown as-is.

In `onBindViewHolder`, the message row sets `titleView` each time, but `detailView` only gets text inside the branch where `content` is non-empty and its JSON parses. Because the RecyclerView reuses holders, a row whose content is empty, or whose JSON fails to parse, probably keeps the detail text of whatever message last used that holder. I clear `detailView` before the content check so every path starts from an empty string. The parse branches then set it as before.

The currency swap uses `replaceAll("¥", currencySymbol)`, and `replaceAll` reads the replacement as a regex replacement string. A symbol such as "$" is taken as a group reference and throws, and a backslash would be mangled too. `String.replace` with plain strings swaps every "¥" literally, which is what the comment above it describes. A test should bind a "$" symbol and check the output, then rebind a used holder with empty content and check that the detail is blank.